In the TNT gamemode branches of the CustomGamemode command handling, giving a player their TNT item takes a needless detour: a PlayerInventory local is declared only to be used once on the next line, and the import exists only for that. The code should be tidied so these branches read directly and consistently with the neighbouring inventory calls, without changing what players receive.

When a player switches themselves to the TNT gamemode, and when a target player is switched, the code builds a named TNT ItemStack. It then stores the inventory in a local `pi` and calls `pi.addItem(tnt)`. Nothing else uses `pi`. Right after, in the target branch, it calls `targetPlayer.getInventory().setHelmet(...)` directly. So the local is just noise, and the two styles sit side by side. The `PlayerInventory` import exists only for those two locals. I also need to check the rest of the file for any other use of `PlayerInventory` before I drop the import, since removing it while a use remains would break compilation.

I'll call `addItem` straight off `player.getInventory()` and `targetPlayer.getInventory()`, matching the existing helmet call. Then I'll drop the unused import. Behaviour doesn't change. Calling `getInventory()` again returns the same inventory the local would have held, and the item, display name, message, helmet, speed effect and flight settings stay as they are. A test isn't really needed. A quick check that both the self and target TNT paths still put the red-named "TNT" item in the inventory would confirm nothing regressed.